The case detail screen can crash in two situations. One is coming back from the comment screen with no result data. The other is when the case details have not loaded yet and the user triggers a comment-count update or the online booking action. Both should be ignored quietly instead.

When the comment screen returns, the result handler reads "comment_dif" straight from the returned intent. If that screen finishes without setting a result intent, data is null and the call throws. Even with a valid intent and a positive count, the handler dereferences mCaseDetail to bump the comment number. mCaseDetail is probably filled in by an asynchronous load, so it may still be null at that moment. onLine has the same assumption: it builds the booking URL from the case detail, which fails if the detail has not loaded.

I'll treat a missing intent as a difference of 0. I'll also require mCaseDetail to be non-null before changing the count and calling updateCommentIcon. In onLine I'll return early when mCaseDetail is null. I'm choosing silent no-ops because there is nothing meaningful to show before the data arrives. Tests should cover a null result intent, a positive difference with no loaded detail, and onLine before loading, with none of them crashing. A normal positive difference should still update the count.